The hand-kept binding classes for our layouts depend on an in-house RootHolder interface and ViewFinder helper instead of the standard AndroidX view-binding types. We want these classes, ItemThumbnailBinding among them, to use the standard AndroidX view-binding API, so they match what the toolchain expects and the custom helpers are no longer needed.

ItemThumbnailBinding implements RootHolder. Its bind method casts the root to RelativeLayout, then fetches the thumbnail ImageView with ViewFinder.findChildView and bails out when that comes back null. The same pattern runs through the sibling binding classes, such as RowStickerBinding and ItemSubProfileBinding, and several of them also read ids from an unclear R.ViewIds holder instead of R.id. I am switching the whole set together to ViewBinding and ViewBindings.findChildViewById. Moving one file alone would leave the project depending on two binding styles.

In this file the lookup keeps its shape. It still relies on the generic return type with no cast, and it still uses R.id.thumbnail directly. The root cast still comes first, and the null check is untouched. I still need to confirm that the androidx viewbinding dependency is declared in the build. I also need to check whether anything else refers to RootHolder, ViewFinder or R.ViewIds before those go away. A test should bind an inflated item_thumbnail layout and assert that thumbnail is non-null. It should also bind a root that lacks that child and confirm the missing-view failure still happens.